The application class currently ties its shared media source field to the concrete cache factory class from the cache package. The player setup should be able to store any ExoPlayer data source factory there. The application class should then no longer depend on that cache class.

Right now LiveApp declares the static dataStore field as CacheDataSourceFactory and imports it from app.cache. The comment says LivePlayerVideoUtil creates it once, so the players only need something that hands out DataSources. Using the concrete type couples the application class to that cache class. It also stops anyone from assigning a different or wrapped factory. Widening the field to ExoPlayer's DataSource.Factory removes that coupling, and the import follows it. I will keep the comment's note that a CacheDataSourceFactory is what gets created, so the intent stays clear.

What still needs a look: whether CacheDataSourceFactory actually implements DataSource.Factory, or the assignment in LivePlayerVideoUtil won't compile. I also need to check callers that read LiveApp.dataStore and call methods found only on the concrete class; those would need a cast or a change. A build of the player code and a quick playback check should confirm that the field is still set once and reused.